When a SuperTextView bound through `bindStvModel` is given a null model, it is hidden. It never comes back when a real model arrives later. The same happens with the second bind method in this adapter. An empty right string also leaves stale right text from an earlier binding. Recycled or rebound views should show current data: visible with a model, and no leftover right text.

Right now `BindStv` sets the view to `View.GONE` on a null model and returns. Nothing sets it back to visible, so once a null has passed through, the view stays gone for every later bind. The second method near the end of the class follows the same pattern before calling `setText(stvModel.leftStr)`. This hurts most with data binding in recycled rows, where one view sees many models. The right string has a similar stale-state problem. It is set only when `rightStr` is non-null and non-empty, so an earlier value survives. I'll set visibility to `View.VISIBLE` right after the null check in both methods, and add an else branch that calls `setRightString("")`.

Resetting state explicitly fits better than caching or diffing the old model, since the adapter already overwrites most fields on every call. Other optional fields, such as the color string and click listeners, may still carry stale state and probably need a look too. I'll also update the method comment and the right-string comment so they match the new behaviour. Tests should bind null then a model and check the view is visible, and bind a right string then an empty or null one and check the text is cleared.